Many child fragments cast the result of getMyParentFragment() to their parent fragment type before every call, even though each child already names that parent as its BaseFragment type argument. Examples are the picture-flip, light-config and show-control screens under the media play fragment, and the AI, share and cloud-manage screens. The casts are noise. They hide the parent contract, they are used in some places and skipped in others, and they would silently keep compiling if the declared parent type drifted from the cast. Every call site should rely on the typed parent, and behaviour should stay exactly the same.

In I8HMediaPlayPictureFlipFragment, every use of the parent goes through an explicit cast to I8HMediaPlayFragment. This covers reading the current channel, requesting the mirror/flip state, going back when the root layout is clicked, and sending setMirrorFlip for each of the four mode buttons. The class is declared as a BaseFragment parameterised on the media play fragment. The same pattern appears in the light-config and show-control fragments, and in several others that use DeviceAIFragment, DeviceAI4DirectFragment, DeviceSet4DirectFragment, ShareDeviceFragment, MediaPlayFragment and the cloud-manage pair.

The generic parameter already carries the parent type. Some classes call getMyParentFragment() with no cast at all. ShareDeviceContextFragment calls fromContextEdit that way, and the show-control fragment calls setOSDInfo that way. So getMyParentFragment() probably returns the type argument, and the casts are redundant. Half the code casts and half does not, and a reader can reasonably wonder whether the cast guards against something. It does not.

I could add a typed helper in each fragment, or change the BaseFragment signature. Neither is needed, because the base class already gives me the typed accessor. The smallest and clearest fix is to drop the cast at each call site and let the declared type argument do the work. I am deliberately not touching the logic around these calls. The channel is still read once in init. The selectChange and setMinorMode ordering, the -1 checks and the toast fallbacks all stay as they are. This is purely a typing cleanup, and mixing behaviour changes into it would make review harder.

Edge cases come from how generics are erased. Removing an explicit cast does not remove the runtime check, because the compiler still inserts a checkcast where T is used as the concrete type. A wrongly attached parent would fail in the same way as before. The real risk is at compile time. If a class's type argument differs from the type it was casting to, the uncast call will not compile. The cloud-manage fragments are the ones to verify. They cast to MediaPlayVideoFragment2, so their BaseFragment argument needs to be that class or a subclass of it for getList() to resolve. The I8H show-control fragment also reads mDeviceInfoBean as a field through the parent, so that field must be reachable from the child's package through the typed reference, as it was through the cast.

The same cleanup has to cover every child that casts its own declared parent. That includes the I8H light-config and show-control screens, the AI face-library add and alter screens, the voice-record screens, the media play channel list, the share-device context and delete screens, and the cloud-manage delete and download screens, plus any others a project-wide search for the cast pattern turns up. Once the remaining cast imports are removed, any that are no longer used should go as well.

The main check is a clean build, since any mismatch between a type argument and the former cast shows up there. Beyond that, a smoke test of each touched screen should confirm unchanged behaviour. Opening picture flip should still request the mirror state for the current channel, and each mode button should still send setMirrorFlip with that channel. The light config should still load and save. Show-control should still choose the single-channel path when getChanNum() is 1. Share deletion, the face-library edits and cloud list paging should still reach their parent methods as before.